Pressing Enter once in the email field of the link-email screen can act twice. When the address is already in the list, the "already added" feedback probably appears twice. One Enter press should add the address or show a message exactly once.

Right now the `onKey` listener consumes ENTER on both key down and key up, and runs the whole add-or-warn block on each. The comment assumes the second pass is harmless because the field has already been cleared. That probably only holds when an address is actually added. When `adapter.getPosition(email) >= 0`, the text likely stays in the field, so the key-up pass finds the same address and repeats the message. Any other path that leaves the text in place would repeat its action the same way.

I will keep returning true for ENTER on both actions so it never reaches the `EditText` as text. Only the work is gated on `event.getAction() == KeyEvent.ACTION_DOWN`. I am not dropping consumption on key up, because that could let the release through to the field. Blank input still does nothing, and the comment needs updating to match. Holding Enter produces repeated key-down events, which will still act on each one. Tests should send a down/up pair and check three things: a new address is added once, a duplicate gives one message, and blank input gives none.